In ApiRequest, the constructor's context parameter is called context2 and parseBody's parameter is called code, though it receives a response body. These names mislead readers and clutter the code. The parameters should have descriptive names, with no change in behaviour.

Right now the ApiRequest constructor takes a Context named context2. It reassigns that parameter to its application context when it is non-null, then stores it in this.context. The parseBody parameter is called code, yet the method parses a response body. Neither name tells a reader what the value is. I want context and body. Once the parameter is named context, this.context is the only way to reach the field inside the constructor. The existing assignment writes this.context = context2, so renaming its right-hand side keeps it setting the field correctly. The null check and the swap to getApplicationContext stay as they are. The unqualified context inside the constructor must refer to the parameter, not the field.

This is the same kind of clarity renaming as the related ones in ElvaRixOrderRequest, CustomerIdFragment and AppPriorityComparator. Renaming a parameter doesn't change any signature, so call sites and overrides of parseBody are unaffected. Subclasses that override parseBody can pick their own names. No new test is strictly needed. An existing check that a passed-in context is stored as its application context, and that null stays null, should still pass.